When the sticker pack list cannot be fetched, the entry screen gets stuck on its progress view and the user sees nothing go wrong. This can be a failed connection or an HTTP error status from the server. The failure should be shown to the user as an error with the reason, instead of only being logged.

Right now fetchPacks hands Retrofit a callback whose onFailure only calls printStackTrace, so the progress view stays visible forever. onResponse assumes a body is always present and reads response.body().getStickerPacks() right away. For an HTTP error status Retrofit delivers onResponse with a null body, so that read would probably throw. The documentation comment even states that a failure is only logged. I want both paths to end in the existing showError. On a missing body I pass the status code and message, such as "500 Server Error". On a thrown failure I pass t.getMessage(). I check for a null body rather than calling isSuccessful, because a null body is what actually breaks the later code.

The comment on fetchPacks needs updating. The old test asserted that the progress stays and the stack trace is printed, so it has to change. It should check two cases. First, a refused connection hides the progress and shows an error starting with "Something went wrong: Failed to connect". Second, a local server answering with a 500 status shows exactly "Something went wrong: 500 Server Error", starts no activity and saves no packs. For that second case I need a small helper that answers one fixed response through the proxy setting.